Pattern 18 message cards can crash when the server omits the button colour (contentBgColor) or sends it empty. Such messages should render normally, with the copy button keeping the background it already has, as happens today for an unparsable colour.

Right now `btnColor` goes straight into `Color.parseColor`, and the surrounding try only catches `IllegalArgumentException`. As far as I know, `parseColor` dereferences the string and reads its first character before it validates anything. If so, a null value probably throws a `NullPointerException` and an empty one throws an index exception, and neither is caught. So a missing field would take down the bind, while a malformed one is only logged.

I'll skip the parse when `TextUtils.isEmpty(btnColor)` and leave the existing catch for genuinely bad strings. That treats absent and unparsable the same way, so the comment needs updating to say "absent or cannot be parsed." I won't widen the catch to `Exception`, because that would silently swallow unrelated failures. The leftover-background behaviour from an earlier binding stays as before. The Pattern 17 holder gets null guards too, with `bgColor` guarded against empty and `contentBgColor` only against null.

A test should bind with null, empty, invalid and valid `btnColor`. It should check that only the valid case changes the button background and that none of the cases throw.